Screens that need the socket bus before anyone signs in cannot get a connection: the app connects only after a signed-in account appears. Those screens should be able to hold the bus while they are started. Meanwhile, a late profile answer must never restore a signed-out or different user's account.

Today connectLauncher waits for the connection-state result, then for the first account from authManager.account other than IQAccount.EMPTY, and only then connects through WebSocketHandler. So while no one is signed in, nothing connects the bus. I could loosen the launcher to connect without an account, but that changes when the bus connects for the whole app. Instead I am giving screens keyed channels on WebSocketHandler that connect the bus on demand. Closing a channel leaves the bus open, because this observer still closes it when the app goes to the background. Here the launcher's logic stays as it is. I only update the comment to point to WebSocketHandler.openChannel and switch to the Account type, which probably replaces IQAccount across the project.

The edge cases are these. A channel closed before the bus connects should tell its subscribers nothing. A callback whose owner is gone should hear nothing. A profile reloaded after the channel connects should update the account only if the same user is still signed in and the data has changed, so a late reply after sign-out or a user switch is dropped. Tests should pin down four things: the launcher still waits for a non-EMPTY account, a channel's connected emits nothing once it is closed, closing one key leaves other channels alone, and onProfileLoaded ignores an EMPTY current account or a different userId.